The background tasks in the hex table activity use misleading names. The varargs parameter of several doInBackground methods is called `voids`, yet it carries file paths. A map named `error` is returned on success too, holding "file_name". A `diffEntry` parameter in the search result handler is really the found range. Anyone reading onPostExecute has to stop and work out that `error.get("file_name")` is the success case. I want these names to say what the values actually are, with no change in behaviour, so the load-diff, save-diff, search, save and open flows are easier to follow and maintain.

Several AsyncTask subclasses in this activity take a `String...` argument named `voids`. The diff-loading task reads the source path and the diff path from `voids[0]` and `voids[1]`. The diff-writing task reads the path and the new path the same way. The save task forwards `voids` to `saveFile`, and the open task forwards it to `openDocument`. The name suggests the argument is unused, which is wrong: every one of these tasks depends on the paths passed in.

The result maps are a worse case. Both diff tasks build a `HashMap` called `error`. On success they put "file_name" into it, and on failure they put "error". The load task's onPostExecute then tests `error.containsKey("error")` and, otherwise, shows `error.get("file_name")` in the "diff loaded" toast. An existing comment already has to explain that the map carries either key. That need for explanation is a sign the name hides the design. Calling it `result` matches what AsyncTask calls it and makes the two-key contract read naturally. The search task's `showResult` has a similar problem: its parameter `diffEntry` is an `EmptyBlock` for the matched range, which has nothing to do with diffs, so I'll call it `found`.

I could restructure instead, for example by replacing the string map with a small result type. That would change signatures that other code may rely on and widen the change well past naming. For now I'll keep the map and its "error"/"file_name" keys exactly as they are and only rename. The same kind of cleanup is happening in neighbouring classes (the diff activity, the byte utilities, the file browser builder, the root helper), so this fits a broader pass over unclear parameter and local names.

I need to watch a few places. In the diff-writing task the map is declared `final` and the path locals are `final` too, and that must stay. The rename to `result` must not clash with an existing local in the same scope. The search task's other method already has a local called `result`, but that is a different method, so `found` is fine in `showResult`. Inside `showResult` there is a lambda posted to the hex table that captures the parameter. The parameter is declared `final`, so the lambda can still reference `found`. The conditions stay as they are. A null `found` with `replaceAll` and `replacedCount > 0` still gives the "made replaces" toast. A non-null value still shows the hex offset, then marks and scrolls. A plain null still gives "not found".

Nothing outside these method bodies should need to change, since the names are all parameters and locals. I still want to check that no subclass or reflection-based code depends on parameter names, though that would be unusual. The save-diff task's onPostExecute probably reads the map too, and it needs a look to confirm it uses its own parameter and does not refer to the old local.

Since behaviour must be identical, a test should pin the outputs rather than the names. Loading a diff should yield a map with "file_name" equal to the diff path and no "error" key. A null buffer should produce an "error" entry holding the file-not-opened string. Writing a diff should report the new path on success. For search, three cases should each hold: a found block leads to marking at its start, a null with replacements reports the count, and a null without replacements reports not found. A successful compile plus these checks should be enough.